When the app automatically fills in a four-character one-time code on the OTP verification screen, it fails: the four boxes do not get the code's characters in order, and the fill can crash. Each box should show its own character, in order.

The autofill path splits the token with otp.split("") and puts elements 1 to 4 into vOtp1 to vOtp4. That indexing assumes split("") returns an empty string first. On current Java and Android runtimes it does not. For a four-character token the array has exactly four single-character elements, indices 0 to 3. So the first box gets the second character, and reading element 4 throws ArrayIndexOutOfBoundsException before otpAutoFilled is set to true.

The smallest fix is to shift the indices to 0 through 3. The comment says this code is only reached with a four-character token, so four elements are always there. I could switch to toCharArray, but keeping split keeps the String.valueOf calls as they are. I still need to check the caller that enforces the length. A test should drive autofill with a known four-character code and assert that each box holds the matching character and that no exception is thrown.